When the VPN is switched on from the mobile home screen, the status text changes to "ON", but the home screen itself stays greyscale. Once protection is active, the whole home view should redraw in normal colour, so users can see at a glance that they are protected.

Today the activity reacts to the service reaching STARTED only by updating vpnStatusText. Nothing redraws the main content, so the greyscale treatment of the home view stays on after the VPN is running. I want the state-change handler in MobileHomeActivity to also re-evaluate the colour treatment of the scrollView and invalidate it, so it repaints without the greyscale. I am targeting scrollView rather than the whole window so the redraw covers just the home content. Whether the greyscale is done with a colour-matrix paint or something else still needs a look in the activity code.

For the test, the existing PHVpnServiceTest flow already drives consent, starts the service and waits for "ON". Before clicking vpnSwitch I clear the scroll view's invalidation flag, so setup draws don't count. After "ON" appears I assert that the scroll view was invalidated. That pins down that reaching STARTED causes a redraw and not only a text change.